The remote-control journey tests share one set of hosts per class, yet one test renames the fixture remote "电视" in the living room. That change leaks into the other tests, and their outcome can depend on run order. Its final check is also loose: it only looks for the new name anywhere in the host snapshot. Renaming should be exercised on the remote that a test creates for itself, and checked on that exact device. Tiles lower in a room's list should still be reachable. The tests should rely on the shared journey helpers rather than private copies.

Today `remoteRenamedAndAnotherDeleted` opens the living room's edit mode on "电视". It confirms that an empty name is refused with the `plz_input_device_name` toast, renames the remote to "电视机", and waits until `hosts.ccu().home().snapshot().toString()` contains the quoted new name. It then leaves edit mode and deletes "码库红外转发器" from the bedroom. Separately, `newIrRemoteSetUp` adds "书房电视" to room 1 and stops once the host stores its name, room and icon.

The hosts are per class, so a rename of a pre-existing remote is visible to every test that runs after it. The private `tapIn` finds rows with `findViewsWithText`, and that call also matches text that merely contains the name. So "电视" can hit "书房电视" or "电视机" once either exists, and the tile tapped depends on which test ran first. The snapshot check has a related weakness: the string "电视机" anywhere in the home passes, whichever device carries it.

I'll move the rename into the test that creates the remote and rename it `newIrRemoteSetUpThenRenamed`. That test already knows its node id through `node[0]`. After the setup assertions I back out until `MainActivity` is current, because setup leaves several screens stacked and `editRemote` starts by tapping a room name on the home page. Room 1 is probably "客厅", which is worth confirming. The empty-name toast check stays. The new name is "书房电视机", and the final wait reads that exact node through `RoomsHostGroupsJobsTest.node(hosts, node[0])` and compares its name for equality. The old test then covers only deletion, so it becomes `remoteDeleted` and opens the bedroom straight from home. It no longer needs the `txt_right` and back steps that closed the living room's edit mode. Fixing the matching inside `tapIn` instead would keep the shared fixture being mutated, so I'd rather not touch "电视" at all.

With "书房电视" added to the living room, that room's list grows, and a tile may sit below the laid-out area. `awaitText` probably cannot see it there. In `toRemote` and `editRemote` I'll use `j.scrollTo(name)` in its place. I need to check that it also waits for the text to appear, since it now replaces a timed wait.

The journey class appears to already offer `tapIn`, `scrollTo` and `tapInPopup`. So I'll delete the private `tapIn` and call `j.tapIn(...)` everywhere. Before relying on it, I have to confirm that its walk up to the parent holding the id matches the local helper's behaviour. The code-library popup is currently clicked through `getLatestPopupWindow()` and `R.id.btn_two`. It becomes `j.tapInPopup("本地上传")`, which needs a check that `btn_two` really carries that label. The `ArrayList`, `View`, `shadowOf` and `RuntimeEnvironment` imports may then be unused and should be cleaned up if nothing else needs them. `MainActivity` has to be imported for the back loop.

The tests should pin down a few things. The empty name is refused with the expected toast text. After saving, the room screen comes back. The host's record for the newly created node, and no other, holds "书房电视机". Deletion of the bedroom remote still holds on its own. All of this must stay true whatever order the class runs in. The back loop has no bound, so if `MainActivity` were never reached it would loop instead of failing cleanly. That is acceptable only as long as setup reliably returns there.